The download helper and its query builder are harder to read than they should be. The timeout setup reuses one local variable called a "read timeout" to also hold the connection timeout, which is misleading. Both methods spell out the list type with its full package name. I'd like this cleaned up so the code reads clearly, with no change in behavior.

In downloadWebSite, the code copies Util.READ_TIME_OUT into a local mReadTimeout and passes it to setReadTimeout. It then overwrites that same variable with Util.CONNECTION_TIME_OUT and passes it to setConnectTimeout. The result is correct, but anyone reading quickly could think the connect timeout is set to the read timeout. The local adds nothing, and since the method is inside Util the class prefix is not needed. I'll pass READ_TIME_OUT and CONNECTION_TIME_OUT straight to the two setters. That is clearer than adding a second, well-named local.

Both downloadWebSite and getQuery write java.util.List<NameValuePair> in their signatures. I'll shorten that to List<NameValuePair>. This only compiles if List resolves to java.util.List, so I need to check that the file imports it and that no other List import, such as a wildcard or an Android type, would clash.

Neither edit should change behavior. The timeouts, request method and query encoding stay as they are. Existing callers compile without changes because the parameter type is the same. If there is a test, it only needs to confirm that the connection gets each timeout from its own constant, and that getQuery still encodes the same way.